Activity_Tabs and several neighbouring screens pass bare numbers to Android APIs: 0 as the mode for getSharedPreferences (and for the mode argument of Constant.getSharedPreferencesUserId), and 16384 as the flags for getPackageInfo. A reader cannot tell what these numbers mean without looking them up, which makes the login, logout, download and upgrade-check code harder to review. The numbers should read as their meaning, and every behaviour must stay exactly as it is.

Activity_Tabs reads its package info with getPackageInfo(getPackageName(), 16384) so that getUpgradeInfo can compare versionName against the server's version. It opens the "userId" and "UserInfo" preference files with mode 0, and it passes 0 as the third argument to Constant.getSharedPreferencesUserId, which is probably forwarded as the file mode. The numbers work, but they hide intent. 0 is Context.MODE_PRIVATE and 16384 is PackageManager.GET_CONFIGURATIONS, so naming them is a readability fix with no runtime effect.

I swap in the framework constants that have exactly these values. I do not change the values themselves. versionName does not depend on the flag, so passing 0 to getPackageInfo would be tempting, but that is a behaviour change and does not belong in a cleanup. Inside the Activity I can use MODE_PRIVATE directly. Fragments such as Activity_Four need Activity.MODE_PRIVATE. The same pass also covers the 400 and 100 download status codes in Activity_DownLoad_Course, which get the Downloader constants for finished and waiting. I should check that those constants really hold those numbers before relying on them, and I still need to look at Constant.getSharedPreferencesUserId to confirm its third parameter is a mode.

Every preference key, default and file name stays the same, so a test should pin the behaviour down as unchanged. Logout should still write id 0 to "userId" and blank the "UserInfo" strings. Feedback should read 0 when no user is logged in. The download limit should still default to 2. Unfinished downloads should still be listed, and the upgrade check should see the same versionName.